When a bill against a creditor gets paid, the creditor list already shows the reduced amount. Nothing checks that the creditor's statement still lists the original purchase together with the payment made on it. A bill that drops off the statement after being paid, or a payment line that never appears, would go unnoticed. The statement should show both entries in order.

The creditors test pays part of a bill, then confirms the first row of the list shows the remaining 300.00 through tv_price. It stops there. The ledger the user opens next is the creditor profile's transaction view, and nothing covers it. I want the test to go on from that row. It should tap layoutView, follow into CreditorProfileActivity and wait for it to load. Then it taps li_transaction and follows into CreditorDetailActivity. Its recycleViewDebtor list should end up with exactly two entries. The purchase header reads "Purchase made (P-1)". The payment header reads " for Purchase No. P-1 made by Cash", with the leading space kept exactly as the screen renders it.

I'll reuse CustomersTest.follow and Screens.row and not write new navigation helpers. A small private header helper reads tv_db_invoiceheader so the two assertions stay short. The list fills asynchronously, so I wait on the item count before reading any rows. Waiting on the count does not fix the order: the two assertions check purchase first, payment second. The vendor and customer tests get the matching zero-balance profile checks too.